On the gift card detail screen, a tall picture can push the "to friend" button out of the layout, so it ends up with zero height. The Robolectric test still passes because performClick works on a view nobody can see. The test should fail whenever that button is not actually laid out and visible.

In the GiftCardTest flow, the test opens GiftBuyDetailActivity with ID_KEY "5". It waits until tv_money has text, then calls performClick on btn_to_friend. performClick fires the listener whether or not the view has any size, so a layout where the picture takes all the space still passes. The test never checks what a real user would be able to press.

The cheapest guard is to assert that btn_to_friend has a height greater than zero before the click. I do it after the idleUntil wait, so the loaded content is already in place. A height check catches the "pushed out" case directly. Visibility alone would not, because a view squeezed to zero height is still VISIBLE. HelpTestAndPointsTest gets the same guard on btn_buy and btn_zfb, and its file now needs the assertTrue import. This file probably already imports assertTrue and View, but that still needs a look.